When scanning a 3D SEG-Y file, an irregular inline step makes every following trace of that inline also count as an error, so the error limit fills up quickly. When the limit is hit, the scan also runs into trouble at the progress update, and the final report does not say the scan was halted. The scan should report one error per irregular step, end cleanly at the limit, and state that it stopped early.

In doInBackground, when ival-PrevInline is non-zero but differs from InlineStep, the code records an InlineError and does nothing else. NewInline stays unset and PrevInline keeps the old value, so every later trace on the same new inline probably trips the same check again. I will set NewInline and update PrevInline to ival in the error branch too, as the regular-step branch does by flagging a new inline. The irregular inline is then logged once and the scan carries on from it. When AddError refuses, t is set to ntr+1 to break the loop. The following setProgress((int)(t*100l/ntr)) then computes a value above 100 when ntr is at most 100, which SwingWorker's setProgress rejects, so I will clamp t to ntr first.

In done(), a normal finish always calls Report(false). A scan that stopped at the error limit goes down the same path, so the halted message never shows. I will pass ErrorCount>=MaxErrors to Report. Inside Report the test is currently ErrorCount>MaxErrors. The cutoff probably triggers when the count reaches MaxErrors, so that test should become >= as well. A test should feed a file with one irregular inline step and expect exactly one error. A second file with enough bad steps should hit the limit, and the test should confirm the progress value stays within 0 to 100 and the report prints the halted message.